When a Microsoft-login user signs out from the search screen before the Microsoft client has finished initialising, the screen runs its own ad-hoc local sign-out. That case should use the screen's general local sign-out, the same way the eligible-certificates screen does, so the two stay consistent.

Today the "microsoftlogin" branch is taken whenever loginMediaName matches. Inside it, if mSingleAccountApp is still null, it calls clearData, opens Login, finishes and returns. That duplicates a local sign-out that probably already exists in the final branch of this chain, and the copy can drift from it. The eligible-certificates screen gets the same treatment, and its comment says the last branch signs out locally until onCreated in initMicrsoftLogin has run. I'll add mSingleAccountApp != null to the branch condition so the null case falls through to that branch. I still need to check that the final branch here really clears data and opens Login.

Inside the branch I dereference with !!. The property is checked and read again right away on the same thread, so I don't expect it to become null in between. The MSAL path stays as it is: mAccount is reset and clearData runs in onSignOut.

Tests should cover two cases for a Microsoft user. With a null app, sign-out should go through the fallback branch and land on Login. With a ready app, signOut should be called, and Login should open only from the callback.